The refresh handlers in the navigation views test the refreshAction flags against bare numbers like 2, 8, 16 and 0x20. Nothing says what each bit means, so the code is hard to read and easy to get wrong. The checks should use named flag values instead, and behaviour must stay the same.

In CheckOutList.refresh, bit 8 refreshes the checkout manager through workspace.getConnectionInfo().getCheckOutManager() and then updates the preview if it is shown. When bit 8 is clear, bit 2 only updates the preview. Only a comment tells the reader what 8 and 2 mean. The same numbers are spread over the other views: 1 for appointments, 4 for the in-tray, 16 for the archive, 0x20 for the clipboard, and 0 meaning "everything". Any mismatch would go unnoticed. Because CheckOutList implements NavigationActions, I can use REFRESH_CHECKOUT and REFRESH_VIEW directly. I assume NavigationActions declares these with the same values, which I should confirm.

This is a pure rename. The bitwise AND checks and the order of the if/else-if stay as they are, so bit 8 still wins when both bits are set. Views that do not implement the interface, such as SearchView, TilesDisplay and ArchiveTable, need an import and qualified names. A test would check that refresh(8), refresh(2) and refresh(10) trigger the same calls as before.